On the Explore screen, typing in the search box does nothing: every module stays listed no matter what is entered, so finding one module in a long list means scrolling through all of it. Typing should narrow the list to the modules whose title contains the text, ignoring case. Each match should stay under its group heading, and headings with no matches should drop out. Clearing the box should bring every row back. Group headings also show the raw module type key. They should show a readable, translatable name such as "News feeds" or "Podcasts".

Today `ExploreFragment` builds its rows in `load()` on a background task: a `_HEADER` row, a `_SEARCH` row, then for each entry of `byType` a `_GROUP` row followed by that type's modules, each carrying its module id. `onPostExecute` hands the whole list straight to `adapter.setItems`, and nothing listens to the search field. The box is purely decorative. The group row's title is `group.getKey()`, the internal type string, so users see a code instead of a label.

For the filter, the fragment should keep the loaded list as the source of truth and rebuild the visible rows from it whenever the query or the data changes. I'll hold the full list and the current lowercased query in fields, and have one method that walks the full list and sets the adapter's items. The walk has to keep rows with no id (header and search) unconditionally. It should remember the last group row seen and emit it only just before the first matching module beneath it, then forget it so the heading appears once. That way a group with no matching module vanishes, and an empty query matches every title and restores everything. `onPostExecute` then just stores the list and calls the same method, so a search typed before loading finishes still applies.

The watcher must attach to the search row's `EditText`. Hooking it in a bind step risks stacking one watcher per rebind. Overriding `onCreateViewHolder` in an anonymous subclass of `ExploreListAdapter` attaches it once per `SearchViewHolder` and leaves the adapter class alone. I'll use `afterTextChanged` and lowercase both sides. One thing to watch: refreshing the rows must not recreate the search row while the user is typing, or focus and the keyboard would be lost. How `setItems` notifies the view still needs a look, and the test should guard against it.

For the headings, I'll look up a string resource named `module_type_` plus the key through `getIdentifier` and `getString`. If a type has no matching string, the identifier is 0 and `getString` throws, so every type that can come back needs a `module_type_*` entry in the string resources. Those entries still have to be added and checked against the types in use. It also makes the group title the localized text, which the filter never compares against, since only module titles are matched.

The existing Explore test's open-and-wait steps move into a shared helper. A new test should check that the first group heading reads "News feeds". It should type "SERMON" in upper case to prove case is ignored, then expect exactly four rows: header, search, the "Podcasts" heading, and "Sermon Podcasts". It should confirm the search view is still the same instance afterwards. Finally it should clear the text and expect the full row count of 22 back.